GaugePickerActivity no longer compiles against the current UI base classes and generated bindings. The gauge picker screen must build and launch again, alongside the other activities and fragments being brought in line with the updated base API.

Right now GaugePickerActivity imports GaugePickerBinding from app.ui.binding and stores it in a lateinit binding field. It also declares screenTitle with the override modifier. The base activity API seems to have moved on. Nearby screens such as LogDownloadActivity, ConnectActivity and AboutThisAppActivity are dropping override from screenTitle, subtitle and ctx, which suggests BaseActivity no longer declares those members. That would make override here a compile error. The binding class the layout now generates is probably GaugePickerBinding2, so the old import no longer resolves either.

The least disruptive fix is to keep screenTitle as a plain property that still returns null, and to point the import and field type at GaugePickerBinding2. That way existing callers, if any, still see the same value. I still need to check whether onCreate's inflate call names the binding type explicitly, and whether this activity must implement getViewContext() the way its siblings do. A smoke test should confirm the screen builds, inflates and shows no title.